The CMM OEM command class cannot reach the chassis module's test functions. Today there is no way to ask which blades carry a management card or have good 3.3 V, to switch a blade's 12 V, KVM, UID or reset, to detect and switch power supplies and set their fan speed, or to detect, reset, power and read InfiniBand modules and gigabit switches. The CMM test panels, the KVM blade switch and the power controller need these operations. Every request should hand back the full reply, including a failing completion code, so the user can see why a request was refused.

The class already has OEM requests, and the one I am extending ends by returning reply.data, which is only the payload. That suits requests whose callers want values. It does not suit the test panels, the KVM switch or the power controller. Their buttons mostly fire a request and then report the completion code to the user: 0xC9 for an index out of range, or 0xCB for an empty slot. If I returned only data, those codes would be lost. So every new request returns the whole IPMIMessage whatever its completion code, and null when nothing answered. Each caller then decides what to show.

The CMM groups these functions by module kind. Blades use command 0xD0, power supplies 0xD1, InfiniBand 0xD2 and gigabit switches 0xD3. Inside each command, a function byte comes first and the 1-based index and any action byte follow. That layout is identical for all twenty-odd operations. Rather than copy the build-and-send code into each method, I add one small helper, sendTest(cmd, data...). It builds an IPMIMessage with the OEM netFn shifted into place, the command, and the varargs data, then passes it straight to ipmiInterface.send. I still need to check that this shift and the setCommandAndData call match how the existing OEM requests in the class frame their messages. Each public method is then a single line naming its command and function byte. That keeps the mapping easy to check against the protocol table I put in the comment above the new constants. I leave the helper package-private so a test in the same package can call it directly.

The function byte values overlap on purpose. The blade functions run from 0x01 to 0x0D. The other three commands share a smaller set: DETECT 0x01, STATUS 0x02, FAN_SPEED 0x03, ENABLE 0x04, RESET 0x05, ALL_SENSORS 0x06. I keep two families of constants, TEST_* specific to blades and the generic ones, so that TEST_DETECT_SIM and TEST_DETECT can both be 0x01 without confusion.

The action arguments are easy to get backwards, because their polarity is not consistent. P12V uses 0 for shutdown and 1 for on. The clear-request functions use 0 for clear and 1 for keep. The M1/M2 KVM enables and the UID use 0 for enable or on and 1 for disable or off. Supply and switch enables use 0 for off and 1 for on. I put this in a javadoc on each method and in the table, so panel code need not guess. The blade bit maps are two bytes, least significant first, with bit 0 meaning blade 1; the callers that decode them must honour that order. The InfiniBand sensor reply carries a temperature in degrees C, then three voltages in tenths of a volt.

These requests have callers. The power controller needs enableP12VCommand and enablePowerSupplyCommand. The KVM switch needs getKVMRequestCommand, which also moves the KVM to that blade, and resetBladeCommand. The test panels need the rest. Those callers are in other files. The methods themselves change nothing already in the class.

A test should use a stub interface that records the message it was given. For a sample of the methods, it should pin down the netFn, the command byte, the function byte in first position, and the index and action bytes in order. It should check that a reply with a non-zero completion code comes back intact and is not reduced to data. It should also check that a null from send comes back as null. One case per command kind covers the shared framing, and a few per-method checks catch a wrong function byte.